The member wall's toolbars composable in WallToolbars does not line up with the types and state it actually works with. It builds its animation from a local transition helper and a local launch-scope type. It remembers the scope in one holder class but reads it back as another. It also reads fields such as editor.mode, layout and coachmarks, which no longer match MemberWallState. The toolbars should use the standard Compose transition and coroutine scope, follow the wall editor's current menu option, take the loaded wall UI state, and pass the coachmark state to the coachmark area.

Right now the toolbars body does three things. On first composition it remembers a launch scope inside a holder. It builds one transition that drives both the bottom toolbar and WallScreen2. It then wraps WallScaffold inside CoachmarkComposables.coachmarkArea. The types it names are the problem. The scope is a dumps.LaunchScope, and the holder is created as androidx.compose.runtime.a, but the value read back from the slot is cast to CompositionScopedCoroutineScopeCanceller. Those two disagree, so the first cast of the remembered value would fail, or the code would not type-check at all. The transition comes from TransitionFactory.update as a StateTransition over WallEditor.Mode, and the content lambda is a dumps.Lambda2.

The underlying need is that the scaffold and its toolbars must speak the real APIs. Compose's own updateTransition in TransitionKt returns a Transition. The remembered scope is a kotlinx CoroutineScope. The holder that cancels it when it leaves composition should be the same CompositionScopedCoroutineScopeCanceller type that the cast expects. For the state, the editor's animated target is now the menu option, state.wallEditor.menu, typed WallEditorState.MenuOption. The scaffold's model is the loaded wall state, state.basicWall as WallUiState.Loaded. The coachmark area takes state.coachmarkState. I'm using GG.b's composable lambda with a plain Function2, because that is the interface it already returns into the content slot.

I could keep thin local wrappers and adapt them to the real types. That would leave two names for each concept and keep the holder mismatch alive. Going straight to the Compose and coroutines types means the remember block constructs exactly the class it later casts to. It also means the transition passed to BottomToolbar and WallScreen2 is the one Compose tracks. I keep the call shapes the same: the "toolbars" label, the 48 and 0 flags on the transition call, the 221622 flags on WallScaffold.compose, and i3 & 0x70 | 0x180 on coachmarkArea. The modifier bits still pass through unchanged, and the content bit is still set.

Edge cases follow from where state is read. controlsVisible is still read inside the content lambda from model.wallState, so its recomposition stays scoped to that lambda. This works only if WallUiState.Loaded still exposes wallState.controlsVisible as a State. The scope must still be created only when the slot is Composer.Companion.getEmpty(), so recompositions hand WallScreen2 the same scope. Other code has to move with this. TopToolbar, BottomToolbar and WallScreen2 constructors probably need to accept WallUiState.Loaded, CoroutineScope and Transition<WallEditorState.MenuOption>, and that still needs a look. ToolbarsRestart already re-enters WallToolbars.toolbars with the same state, modifier and flags, so the restart path should not need changes.

A test should compose the toolbars twice and check that WallScreen2 gets the identical CoroutineScope both times. It should also check that the scope is cancelled when the composable leaves composition. It should change state.wallEditor.menu and check that the bottom toolbar's and the screen's transition share one target. Finally, it should check that toggling controlsVisible reaches WallScaffold, and that coachmarkArea receives coachmarkState together with the caller's modifier.